This repository class has several Flowable-returning methods that end with an identity mapping. The mapping adds nothing to what the stream emits, but it makes readers wonder whether a transformation is intended. It belongs to a wider cleanup of redundant constructs across the app. The cleanup should remove that noise and leave every stream's emissions, defaults and backpressure behaviour exactly as they are.

Right now getAvatar, getLocations and getType each build their Flowable and then call map { it } on it. getAvatar and getType come from rxPreferences through asObservable().toFlowable(BackpressureStrategy.LATEST). getLocations wraps helper.getLocations() in Flowable.fromArray. The identity map returns every item unchanged, and the declared return types already match the source element types (String, List<Location>, Int). Dropping the operator therefore changes neither types nor emissions. The existing comments on emit-at-once, LATEST and MAP_TYPE_NORMAL stay accurate. helper.getLocations() is still evaluated when the method is called, not per subscription, since fromArray is unchanged.

I keep the rest of each chain as it is. No other reshaping, such as making getLocations lazy with fromCallable, is part of this, because it would change behaviour. The same sweep touches other files with similar redundancies, like temporary locals, a duplicated setter and needless casts, and none of those changes interact with this class. A test should check that getType emits MAP_TYPE_NORMAL by default and then the saved value. getAvatar should emit "" first, and getLocations should emit the helper's list once.